In the subcategory list screen, the RecyclerView's layout manager variable is called `horizontalLayoutManagaer1`, yet it is built with `LinearLayoutManager.VERTICAL`. The name is misspelled and claims the wrong orientation, which misleads anyone reading or changing the list setup. It should be renamed to match what it actually does.

In `SubCategoryListActivity`, once the response data has been added to `bbpsCatagaryList` and a `SubCategoryAdapter` has been built, the code creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. It stores that in `horizontalLayoutManagaer1`, passes it to `operatorView.setLayoutManager`, then sets the adapter. Two things are wrong with the name: "horizontal" contradicts the VERTICAL argument, and "Managaer1" is a typo with a stray numeric suffix. Someone skimming could think the list scrolls sideways, or "fix" it by switching the orientation to horizontal.

I'm fixing the name rather than the orientation, because the vertical list is the behaviour the screen already has. The new name is `verticalLayoutManager`. It is local to that block, so only its declaration and the `setLayoutManager` call change. `BBPS_ListActivity` has the same copy-pasted variable and gets the same rename so the two stay consistent. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the list still lays out vertically.